The Robolectric UI tests each repeat the same half-dozen lines to reset the app to a "fresh process" state before launching the main activity. Those lines cover the ad config, the player and event singletons, the play queue, the current fragment, a test music library, and the granted permissions. The copies are drifting apart; some skip resetting EventManager. Every test should start from one consistent clean state, defined once.

Right now HomeScreenTest's setUp does the reset by hand. It calls AdsHelper.setAdConfig(null), nulls PlayerManager.instance and EventManager.instance, clears PlayQueue.queue and sets MusicMainActivity.currentFragment to null. It also installs a TestMusic library written into a temporary "music" folder and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. ShakeAndBroadcastsTest, SettingFragmentTest and DrawerScreensTest carry near-identical copies, and they leave out the EventManager reset. So each suite's starting state depends on which lines someone remembered to copy. That is probably where leftover static state leaks between tests.

I'll use the shared PlayerJobsTest.freshProcess(folder), which takes the music folder, and call it from every setUp. This is simpler than a base class or a JUnit rule: the tests already live in different packages, and a static helper fits a one-line call with no change to the class hierarchy. I still need to confirm that freshProcess does everything the old code did, the EventManager reset included, since HomeScreenTest relied on it. After that, HomeScreenTest no longer needs its imports of Manifest, TestMusic, AdsHelper and PlayerManager. EventManager and PlayQueue stay imported, probably for the test bodies. What the tests should pin down is unchanged: each one launches MusicMainActivity against a freshly reset process with the test library and permissions in place.